On the reward card list, after the no-results view has been shown, a later first page that does have cards leaves the no-results view on screen. Also, scrolling during a refresh can request page 1 a second time. Cards should display cleanly, and a refresh should fetch page 1 only once.

When the first-page reply arrives and rewardCardSummaries is not empty, the fragment makes recyclerView visible but never touches noResultLayout. So if an earlier empty reply, for example under a filter, had shown the no-results view, that view stays up alongside or over the list. The fix is to hide noResultLayout in that same branch. The empty branch presumably already shows it.

The refresh handler sets isFirstPage and resets page to 1 but leaves isLoading alone. While the request is in flight, the scroll listener probably still sees isLoading as false and fires its own page request, which would load page 1 again. Setting isLoading to true at the start of a refresh closes that gap and avoids adding a second flag. I still need to confirm that the reply path clears isLoading on both success and error, or paging will stall. A test should refresh, scroll during the pending request, and check that only one page-1 request goes out. A second test should check that a non-empty first page after an empty one hides noResultLayout.